BottomNavigationController still reads the accessibility-mode preference through a property name that the preferences helper no longer offers. The class does not compile against the current preferences API. It should build again with the same behaviour: the accessibility shelf still appears only when accessibility mode is on and touch exploration is enabled.

BottomNavigationController checks `preferencesHelper.accessibilityModeActive` in two places. One is the menu setup, where the accessibility shelf becomes the only shelf item. The other is `resolveStartDestination`, which makes that shelf the start destination. The comment in the menu setup says these two conditions must stay in step, or the start screen would have no menu item. Elsewhere the preferences helper is being reworked, so callers now use other names, such as `getSettingsCxenseLoggingEnabled()` and `showRatingDialogLastTimestamp`. The accessibility flag probably now comes from `getIsAccessibilityModeActivated()`.

I will switch both call sites to that accessor in the same edit so the two checks stay identical, including the pairing with `deviceHelper.isTouchExplorationEnabled2(context)`. I will not add a shim property on the helper, because the other callers are moving to the new names. I still need to check that no other caller uses the old name. A test should pin down that with accessibility on and touch exploration enabled, the start destination and the single shelf item are both the accessibility shelf, and that with either condition false, neither is.